The video screen's code is hard to read because its names mislead. The personal tab's layout field is misspelled, the click-listener setup method is misspelled, and the fragments behind tabs 2 and 3 have near-identical names ("added" versus "add") that say nothing about which tab they belong to. This makes it easy to wire the wrong fragment when changing tab behaviour or result routing. The names should match the personal and upload tabs they serve. Tab switching, fragment arguments and activity-result delivery must behave exactly as they do now. The streaming screen has similarly unclear names and should get the same cleanup.

The activity has three tabs. Tab 1 is backed by `fragmentOneKey`. Tabs 2 and 3 are both `AddGroupFragment` instances, held in `addedGroupFragment` and `addGroupFragment`, and they differ only in the url passed through `setArgumentsOne` and `setArgumentsTwo`. Their click targets are `rl_peraonal` (bound to `R.id.rl_personal`) and `rl_upload`. The listeners are wired in `initSetOnclickListern`. The fragment names don't say which tab owns which instance. Reading `onActivityResult`, where the upload fragment is preferred and the other is the fallback, means cross-checking the switch cases every time. The typos add friction and show up whenever someone searches for the personal tab.

The fix is a pure rename. `rl_peraonal` becomes `rl_personal`, which matches the view id it is bound to. `initSetOnclickListern` becomes `initSetOnclickListener`. The two fragment fields become `personalFragment` and `uploadFragment`, following the layout fields of their tabs. I considered restructuring instead, for example keeping the fragments in an array indexed by tab or giving each tab its own subclass. The existing comment says tabs 2 and 3 share a class and differ only in the url, so that design holds up. Changing the structure would also mix behavioural risk into what should be a readability change. Naming the fields after their tabs is enough to make the switch cases, `hideFragments` and `onActivityResult` read correctly.

Several things must stay exactly as they are. The transaction tags "added" and "add" remain untouched. Anything that looks fragments up by tag, probably including restoration after the activity is recreated, still needs those strings, so renaming them would quietly break lookup. The order in `onActivityResult` is unchanged: the upload fragment wins, otherwise the personal one. Each `setArguments` call still runs before `transaction.add`, because arguments are rejected once the fragment is attached. I have to rename consistently inside `setArgumentsOne` and `setArgumentsTwo` so each url still reaches the fragment created in that branch. Tab 2 gets the square url and tab 3 the upload url.

The streaming activity gets the same treatment, since its names are just as opaque. `flg` guards a single in-flight request, so it becomes `canRequest`. Both the success path and the failure path must keep setting it back to true. `popur` becomes `popupView`. `mHandlers` sits next to `mHandler`, and the near-identical names invite mistakes, so it becomes `mReconnectHandler`. `createAudio` and `audioData` become `showAudienceViews` and `backToAudience`, which describe what they do when the viewer is dropped back from the stage. Every caller of these has to be updated. In particular, `sendReconnectMessage` clears only the reconnect handler's queue. I still need to search the project for other references, including subclasses that may use the protected handler field.

The risk is a missed reference. Because these are fields and private methods, the compiler catches most misses. The protected handler in the streaming activity is the one a subclass might touch, so that search matters most.

A test should confirm that behaviour is unchanged. Opening tab 2, then tab 3, then tab 2 again shows the existing instance and does not create a new one. Each fragment receives its own url. An activity result reaches the upload fragment when it exists and the personal fragment otherwise, and is dropped when neither tab has been opened. On the streaming side, overlapping poll ticks still allow only one request in flight.